In the subclass wrappers around MainLogic, several calls pass arguments to the parent in the wrong order or with the wrong meaning. Fetching job steps or a configuration by name sends the name where the session key belongs, and saving a configuration sends the "new configuration" flag with the wrong sense. These operations should authenticate with the real session and treat new and existing configurations correctly.

Right now getJobSteps hands the parent (jobId, sessionKey) instead of (sessionKey, jobId). getConfiguration passes name twice, so the session key is never sent. The parent probably receives a configuration name as its session and fails authentication or looks up the wrong thing. MainLogicSI has the same mistakes, so I'll fix both wrappers the same way and keep their behaviour identical. Every swapped argument is a String, which is why the compiler never caught the swaps.

completeConfigurationUpdate is subtler. The wrapper takes addNewCfg (isNew in MainLogicSI), but the parent's third parameter probably means the opposite, something like "is existing/update", so I'll negate the flag. I still need to check the parent's parameter name to confirm that. I'd rather negate at the call site than change the parent's signature, since other callers may depend on it. Tests should check that the session key goes in first and that a new configuration is added, not updated, and the reverse.